The item info menu entry needs to build and draw its icon against the current shared types. Its constructor should accept the general task-style action that other menu items now take. Its icon should use the frame definition's correct field and sprite-tile drawing routine, so the cell shows the right image.

ItemInfoItem's constructor currently takes a ListItemAction and passes it on to MenuItem. Its paint path looks up a frame definition through GameDataLoader.findFrameDef using the item's code. It reads imageId from that definition and hands it, with a position centred in the cell and an anchor value of 3, to SaveManager.drawEntryImage. Sibling items such as SlotRowItem and ItemInfoPainter are moving to a common Task action type. In SlotRowItem, the same frame lookup now reads posY, and in both items the draw call becomes SaveManager.drawSpriteTile. Keeping this class on the old names would leave it out of step with those items, and probably would no longer compile.

So I am changing the constructor parameter to Task, reading posY from the frame definition and calling drawSpriteTile with the same argument array. The null-item early return and the centring math stay as they are. I still need to check that the code constructing ItemInfoItem passes a Task. A quick test should confirm an item's icon draws at the cell centre.